The Robolectric tests each have their own way of waiting for the app's server answers and of calling the housekeeping service directly as another device. The task sheet tests wait for 800 ms of quiet, while the task details tests look inside the scheduler through reflection. These waits disagree and can let a tap land while answers still rewrite the task tables, which makes the tests flaky. The task details tests should use the same shared wait and server-call helpers as the other test classes. Opening a room should be a step every test class can share.

Right now the task details tests decide the screens are settled with a private `settled()`. It takes the scheduler from `Helper.getSchedulerForStoping()` and fails if `_currentRequest` is set. It then reads the private `_requests` list by reflection and fails if any request there has `getSeconds() == 0`. Last, it scans every live thread for one whose class name ends in `Request$CallBackThread`. `open()` calls this through `waitFor` once before tapping the room's row and once after leaving the room list. The task sheet tests do something else: a quiet-period loop that needs 800 ms with no current request and no `Helper.isUpdatingTask`. Two rules for "the answers are in" means two kinds of flakiness, and neither is shared.

The fix I want is one wait on the common test base, `waitForAnswers()`, that every class uses. The base's login-behind-licence path also calls it once the menu is built, because the menu's first task list, inbox and master data answers rewrite the tables. That means each test class no longer has to remember to settle after login. I prefer the one shared wait over copying either local version into the base. The reflective check is tied to a private field name of `Scheduler`. The quiet-period loop also guesses from elapsed time. Whatever `waitForAnswers()` checks, it should be decided in one place.

The same goes for talking to the server as another device. `refreshShowsTheStatusTheServerNowHolds` builds the StartTask URL from `AppData.ZoneUrl`, calls `HttpConnector.callWebService`, puts the token into the JSON body by hand, and asserts the answer contains "SUCCESS". The menu jobs tests have their own `hk` for this, and the task sheet tests repeat the URL too. I want to call a shared `hk(token, method, body)` with only the task, user and customer fields in the body. The shared helper probably adds the token and checks for SUCCESS itself. I still need to confirm that, since this test would otherwise stop failing on a rejected StartTask. The menu jobs version takes a map, while the call here passes a JSON string. I need to look at which form the shared version accepts.

`openRoom` moves from a private helper to an override of a protected method on the base. Other classes can then reach a room's details through one entry point, and this class keeps its own way of getting there: the room list, then `open`. Nothing else in the class changes for this.

Once these pieces go, the imports of `Helper`, `HttpConnector`, `Request`, `Scheduler` and `java.lang.reflect.Field` have no users and must come out. The base's `waitFor` now adds the texts of the dialog in front to its timeout message. A stuck wait caused by an error dialog will then say so, rather than just timing out.

The tests to watch are the refresh test and every test that goes through `open`. The refresh test must still see `cellstatuspending` before the refresh and `cellstatusprogress` after it, once the server-side start has gone through. The tests that use `open` must keep opening the right room's `TaskDetails` without a late answer redrawing the list under the tap. If `waitForAnswers()` is weaker than the old check, for example by not counting a callback thread still running, these tests are where that would show. They should be run several times to check they are no longer flaky.